The media controller passes bare integers for two small enumerations. The pause-tips window type is 1, 2 or 3, meaning enter video, enter homework or next video. The definition selection is 1, 2 or 3, meaning ultra clear, high or standard. Comments explain what these numbers mean, and the same values are written in several separate places. This makes the code hard to read, and the setters and the dismiss handler can drift apart without anyone noticing. I want each of these values referred to by a meaningful name, with behaviour unchanged. This matches the cleanup being done elsewhere in the player code.

Right now `showEnterVideoTipsView`, `showEnterHomeworkTipsView` and `showNextVideoTipsView` call `mVideoPauseTipsWindow.setType` with 1, 2 and 3. The `onDismiss` callback reads `getType()` and compares it against those same three literals to choose between `onEnterVideoTipsViewDismiss`, `onEnterHomeworkTipsviewDismiss` and `onNextVideoTipsViewDismiss`. `setDefBtnText` switches on 1, 2 and 3 to set the label to ultra clear, high or standard, and any other value leaves the label alone. A comment in `onDismiss` and in `setDefBtnText` is the only thing that says what the numbers mean.

The issue is maintainability, not wrong behaviour. The type codes are a contract between the setters and the dismiss handler, but nothing ties them together. If someone renumbers one side, or adds a fourth tips type, the other side has to be found by hand.

I plan to refer to named constants owned by the classes the values belong to. `VideoPauseTipsWindow` gets `TYPE_ENTER_VIDEO`, `TYPE_ENTER_HOMEWORK` and `TYPE_NEXT_VIDEO`. `DefinitionView` gets `DEF_ULTRA`, `DEF_HIGH` and `DEF_STANDARD`. Keeping them on the window and the definition view makes sense because those classes own the meaning, and the value passed to `setDefBtnText` probably comes from the definition view. I won't introduce a Java enum, because `setType`, `getType` and the `checked` parameter are ints. An enum would widen the change into those classes' signatures and callers for no behavioural gain. The other player files are getting the same treatment, using existing library constants such as `IMediaPlayer.MEDIA_INFO_*` where they exist, so staying with int constants keeps things consistent.

One edge case is the `switch` in `setDefBtnText`. Case labels must be compile-time constants, so the `DEF_` fields have to be `static final int` initialised with literals, or the switch won't compile. The values must also stay exactly 1, 2 and 3, because anything that still passes raw integers keeps working only if they match. Whoever calls `setDefBtnText` and whoever else calls `setType` on the window still needs a look. Ideally they move to the constants too, but they don't have to. I'll shorten the comments so they no longer restate the numbers, while keeping the point that unrecognised definition values leave the label unchanged.

A test should pin down the mapping. Each `show*TipsView` followed by a dismiss should trigger exactly the matching event callback. `setDefBtnText` should produce the right string for each of the three constants and leave the text untouched for an out-of-range value. Checking that the constants equal 1, 2 and 3 also guards against accidental renumbering.